Tapping a tab title on the other-detail screen should switch the pager to that title's page. Right now the title click listener reaches the activity through a field the title adapter does not have, so this navigation is broken and the tabs cannot be used to move between pages.

The title adapter, VodDetailOtherActivity$21, keeps its owning activity in a field called `activity`. Its click listener, VodDetailOtherActivity$21$1, instead reads `this.this$1.this$0` before calling `access$3800(...).setCurrentItem(val$index)`. The adapter has no `this$0`, so that lookup fails. I will point the listener at `this.this$1.activity`. Because the listener is now a separate sibling class instead of an anonymous inner class, the adapter's `activity` field has to become package-private rather than private. I could add a `this$0` alias on the adapter, but that would hold the same reference twice for no gain. The listener also has to be constructed with the adapter and the position it captures.

The listener still calls setCurrentItem on every tap, including a tap on the page already showing. `access$3800` has to return a non-null pager by the time any click arrives. A test should tap title N and check that the pager lands on index N. Separately, VodDetailActivity's same-item click now opens VodDetailOtherActivity. Its test checks that class name and vod_id "202".